The code constructs generic condition classes such as ActionSecurityWithDynamicScopeCondition as raw types, so the compiler emits raw-type and unchecked warnings and cannot check lambda parameter types. These call sites should be properly typed so that they compile cleanly and the lambdas are type-checked.

In this controller, condStoppingRecurringServiceAllowed is built with a raw `new ActionSecurityWithDynamicScopeCondition(...)`. Because the type is raw, the lambda `s -> ScopeProvider.getGlobal().getCenter(s.getCenterKey())` is not checked against the element type of getModel().selectedRecurringService. That raw use is the cause of the warning here. I can add the diamond operator so the type argument is inferred from the field and the lambda is checked against the selected service type. Spelling out the type argument by hand would be more verbose and add nothing. Suppressing the warning would leave the lambda unchecked.

The same raw-construction pattern appears in other condition classes, including LambdaFieldCondition, FieldLicenseCondition and FieldCollectionAnyCondition. Those call sites get the same fix, and the cast to AbstractField in the payment agreement dialog is dropped. Once inference is strict, getCenter may become ambiguous or fail to resolve at some sites. The new Global.getCenter overloads probably cover those cases, but each call site still needs a look. Behaviour should not change: the condition should still be false with no selection and should still follow the selected service's center. A test can pin that down.